When a push arrives while the app can't reach its server, a "New messages" notification appears. Once a later fetch logs in and the waiting texts come through, that notification stays up and the unreceived-message count stays high. It should go away as soon as the fetch succeeds.

Today OfflineMessageHandler posts the notification under UNRECEIVED_MESSAGES_NOTIFICATION_ID and bumps unreceivedMessagesCounter. Nothing ever cancels it or resets the counter. So after ChatService logs in on a push fetch and the server hands over the held texts, the user still sees a stale "New messages". There are two places where a push fetch counts as done: the path that reuses an already shared connection, and the path where connect() finishes logging in. Both need the same step, so I give the handler one static method that zeroes the counter and cancels the notification. ChatService calls it through a small helper only when pushFetch is true. An ordinary online login shouldn't clear it, because that login is not a sign the owed messages were fetched.

The foreground path also needs attention. The broadcast from BipGcmListenerService currently has no target, so it is made explicit to SystemConnectionStateBroadcastReceiver. That receiver probably needs a look to confirm it starts ChatService with the extra. A Robolectric test against a real server should then pin the whole sequence down. The push arrives while the port is closed, and the notification shows. The port is fixed and the job service's fetch runs, the text arrives, and the notification is gone.